The holiday adventure screen's binding still calls view-model getters for the top offset and the tab state by their old names. The view model now exposes these under different names, so the binding no longer matches it. It needs to read both values again so the screen compiles and keeps reacting to their changes.

In executeBindings, the binding reads viewModel.getTopOffset() into viewModelTopOffset and registers it at slot 0. It reads viewModel.getState() into viewModelState and registers that at slot 1. The view model now exposes these observables as getScrollOffset() and getTabState(), so I point the two reads at the new accessors. I leave the local variable names, the read comments, the null checks and the slot numbers as they are. That keeps the registration slots lined up with the field-change handling. I could rename the locals to match, but that would spread into the dirty-flag handling and onFieldChange for no gain. A null view model still registers null, which still drops the old observer.

Many sibling bindings change the same way. Examples are getList/getPlans/getGuildList becoming getDataList, and getLoading becoming isLoading. I'll check that the return types of getScrollOffset and getTabState still fit the observable types the local variables are declared as. A test should set a view model and change the scroll offset and the tab state. It should confirm each change triggers a rebind, and that replacing the view model stops updates from the old one.